Searching the organisation goals transmit list by only one of the two text fields does not narrow the results. The two fields are the goal name and the plan name. The empty field's criterion is still ORed in, and it probably matches everything, so the typed text is ignored. Each text field should filter on its own when it is the only one given, and both should be ORed when both are given. Also, a page number below 1 should not send a negative start offset to the paging query.

Today, whenever name or planName is non-empty, the service builds two filters, filter1 and filter2. It always calls filter1.mergeFilter(filter2, "OR") and then ANDs that group into the main filter. The part that builds filter1 and filter2 still needs a look. My reading is that filter2 carries the name condition and filter1 the plan-name condition, and that each one is built even when its own value is empty. An empty value probably becomes a match-all condition, so ORing it with the real one removes all narrowing. The fix is to choose the group by which values are present. If planName is empty, the group is just filter2. If both are present, the two are ORed as before. If only planName is present, filter1 stands alone. I prefer this to skipping the construction of the unused filter, because it keeps the existing building code untouched. The merge stays inside the same try, so a BOSException is still only logged.

Separately, the paging call passes (page-1)*rows as the start index. With page at 0 or below, that start is negative, so I clamp it with Math.max(0, ...). I leave the length calculation alone. Tests should check each of the three text-search cases and a page value of 0.